The comments in the DAO implementations refer to database calls by short, unclear names such as C(), f() and n(). These do not match the method names the code actually calls. Readers cannot connect the explanations to the code. The comments should name the real calls.

In RecentLinkDaoImpl, one comment says the insert path reaches C() only if the write returns normally. The code there actually calls setTransactionSuccessful() after __insertionAdapterOfRecentLinkEntity.insert(entity). In the delete-by-timestamp callable, another comment talks about handing the statement back with f() even if n() throws. The statement there comes from acquire(), so f() and n() are probably meant to be release() and executeUpdateDelete(). The reasoning in both comments is fine. Only the names are opaque, so I'll keep the meaning and swap in the real method names, rewrapping lines where they get longer.

The same letters show up in SenderDaoImpl and PushedLinkDaoImpl. There, c()/C()/g() stand for beginTransaction()/setTransactionSuccessful()/endTransaction(), and a() stands for acquire(). I'll rename them consistently across those files too so the three DAOs read alike. No behavior changes, so there's nothing for a test to pin down beyond the existing build passing.